Right after a user enrolls in bill pay, reopening bill pay sends them back into enrollment through account management. The dashboard they hold is outdated and does not show bill pay yet. They should instead go on to their bank accounts.

In dataRequired() the first test is whether the session's dashboard has bill pay. If it does, isEnrolling is cleared and a pending dashboard reload runs first, and its response loads the bank accounts. If it does not, the user is sent to enroll. After a fresh enrollment the session still holds the old dashboard, without bill pay, but a reload has been requested. Because the branch never considers that reload, the user loops back into enrollment. I widen the condition so that a pending reload also takes the continue path. The existing isDashboardReloadRequested() check inside that path then fetches the fresh dashboard. Reordering the checks inside the method would also work, but the widened condition keeps the existing flow as it is.

One case still needs a look. If the reloaded dashboard still lacks bill pay, I have to confirm that the response handler re-checks it rather than loading accounts blindly. Separately, the payment screen should resolve the returned origin index against the filtered list it shows: bill-pay-enabled, non-external accounts. A test should pin down three cases. No bill pay and no reload means enrollment. No bill pay with a reload pending means the reload runs and isEnrolling is false. Bill pay present behaves as it does today.